The minigame panel draws its good and perfect bands with their own copied fractions of the zone. If the grading thresholds are ever tuned, the bands players aim at will drift away from the grades they actually get. The drawn bands should always match the grading.

Today the panel takes half of `state.zoneWidth()` and calls `band` three times around `state.zoneCenter()`: once with the full half for the normal band, once with `half * 0.6` for good and once with `half * 0.25` for perfect. Those two factors are bare literals in the rendering code. The grading logic probably applies the same fractions somewhere else. Nothing ties the two together, so changing one leaves the other stale. I want the panel to read the good and perfect limits from `MinigameGrade`. Adding a comment that says "keep in sync" would not stop the drift.

Before I switch, I need to confirm that the grade limits really are fractions of the half-width. If the grader measures them against the full zone width, reusing them here would silently halve or double the bands. The comment above the bands works its example from these factors, so it has to stay true to the limit values. A test should check that a cursor just inside the drawn perfect band is graded perfect, and one just outside it is not. The same check applies to the good band.